The search screens, the ranking and recommendation shelves, favourite-folder editing, and several user and product flows now go through new repositories. Those repositories need HTTP calls that the shared API service interface does not declare yet, and the pigment-image screen has no way to search reviews by keyword within a category. So these callers have nothing to call. The interface should declare every endpoint they need, each with the right method, path, parameters and response shape. The repositories can then build against it, and each screen gets its data from the server.

Today the service interface covers the pigment-image list, which takes an optional ordering, and a long run of review, product and user calls that ends with unliking a review. Nothing in it reaches the search group of endpoints, rankings, recommendations or favourite-folder products. The user endpoints the user repository relies on are missing too. The new search repository contract needs categories, integrated, text and keyword searches, paged results, inventories and the daily-user form. The product repository is being moved onto goods-pair and convert DTOs. Both expect a backing call for each method, so the gap sits in this interface.

I am adding declarations here instead of splitting out a second Retrofit interface. The file already mixes Rx Single calls and suspend calls for every domain, and callers inject this one ApiService. A separate interface would mean new wiring for little gain. I follow the existing mix: Single where the caller composes with Rx, suspend where the repository exposes a Flow. That is why search/categories gets both a Single form and a suspend form under different names. The product detail call on product-goods-pair returns a Maybe and takes product_id, encrypted_product_id and goods_id, all nullable with null defaults. Retrofit drops a null @Query value, so only the id the caller holds goes out.

Several endpoints need care. Retrofit's plain @DELETE cannot carry a body. Removing folder products and deleting history products therefore use @HTTP with method DELETE and hasBody set. Calls whose response has no useful payload return ApplyResponse<Void>, or Unit where the call site only needs success. search/products is declared twice. The suspend form takes query, offset and limit and returns a page with a total-count meta. The Single form takes page and page_size. Their parameter lists differ, so the overload resolves. getPromotionList likewise has a bare form and one with include_expired.

The filters endpoint under search/filters/{filter_id}/products appears in two forms. One sends search_text, price_type, order_type and list-valued category_ids and color_ids, which go out as repeated parameters. The other sends query, order_id and a free-form filter map. Where the repository holds a Map<String, List<String>>, it probably has to flatten that into the Map<String, String> that @QueryMap takes. I still need to check how those values are joined. The search-products call carries next_token as a required string, so the first page must pass something agreed, probably an empty string. Some DTO types share simple names across packages, so I use fully qualified names at those spots to keep the declarations unambiguous.

Beyond this file, the new DTO classes for search meta, keyword results and integrated search must exist with matching serialized names. The product repository's imports move to the new protocol and DTO packages, and its convert call now goes through postProductConvert, which I must confirm is declared. The search repository implementation has to map each response into the hg and entity models the contract names. The inventory page type it uses also needs a look.

A test against a mock server should pin down, for a sample of these calls, the HTTP method, the resolved path with its path parameters, and the exact query string. It should check that null ids are omitted and that list parameters repeat. For the two DELETE-with-body calls, it should confirm a JSON body is sent. It should also parse the integrated and paged search responses, so a wrong serialized name shows up as empty lists or a zero count rather than passing silently.